Two things go wrong after syncing an MTK 2503 watch. First, when the last packets of a sync are the night's sleep slices and the Today tab is already open, the sleep card keeps its old value until the user leaves and comes back. The night should appear as soon as it is saved. Second, the birthday read from the watch is saved, but the user's age is not updated from it. The age should follow that birthday and be correct on every day of the year, including around leap days.

In MTKBluetoothPresenter, the handler for 2503 segmented sleep saves each record through save2503SleepData and then stops. Other record types probably broadcast to the Today screen after they are stored; this one does not. When sleep is the final thing a sync delivers, nothing tells an open TodayPresenter to reload. So after that loop I send the same "com.dradanor.today" update broadcast, inside the try block, so it only fires after the records are written. A refresh that fires twice must not double anything. TodayPresenter's loop adds into awakeTime and reads firstTime without clearing them, so a second dateUpdate would pile up awake minutes. I reset both before iterating, and a presenter test that loads the same mtk2502 night twice should still show "0h20" awake.

The settings reply for key 26 holds the birthday as epoch seconds. It becomes birthdayStr, but the stored age keeps whatever value it had. I compute it right there with UtilAlphaCode.getAgeByBirthday and setAge, rather than deriving it lazily wherever age is read, because the profile screen and the watch profile already read the stored age.

getAgeByBirthday compares DAY_OF_YEAR. From March onward, the same calendar date has a different day-of-year in a leap year than in a common year. A birthday that has in fact arrived can then look one day away, or the reverse, and the age comes out off by one. I compare month first, then day of month. The SettingsScreensTest birthday of "1991-03-03" hides this, so it should build a birthday that lands on the off-by-one case whatever today's date is. It should also check against Period.between, not against the helper it is testing.

In this test, the existing full-sync case sets watch setting 26 to a fixed 1991 birthday at local midnight. It asserts getAge against Period.between(born, today), so the check does not drift over time. A new case trims the fake watch so the last record group is a five-slice night. It clears records 14, 18 and 13 and removes one packet from 11. It points the weather server at an address nobody listens on, opens MainActivity, syncs, and expects "6h45min" on the pv_Sleep card without leaving the tab.